BasicAuthRealmCache keeps its host and realm lookups in raw, untyped LruCache fields. Every read has to cast the result to String, and the compiler gives unchecked warnings. The caches should declare what they hold, so that lookups need no casts and the compiler catches a wrong type being stored. The same cleanup is being applied across the codebase.

Today `hosts` and `realms` are raw `LruCache` instances, each sized 100. `getHost` and `getRealm` build a `DomainAndPort` from the parsed URL, look up its `stringify()` key, and cast the result with `(String)`. Because the types are raw, nothing stops a caller from putting a non-String value in, which would only show up as a ClassCastException at lookup time. The keys are the stringified domain-and-port and the values are hostname or realm strings, so `LruCache<String, String>` is the right parameterisation for both. With that in place the casts become unnecessary and I can drop them.

I'm doing the same thing in the sibling classes: the favicon/title caches in CurrentUrlHandler, the WeakReference holders, and Buffers' ThreadLocals. That keeps the style consistent. Behaviour doesn't change. Capacity, logging, and the MalformedURLException handling all stay as they are. The put paths probably already store Strings, but I still need to check that they compile against the typed fields. No new test is needed beyond confirming the existing get/put round trips still return the same values, including null for misses.